Model resource paths such as the special bullet prefixes in the ammo clip model are written as raw string literals. The same kind of literal is scattered across several model and helper classes. A typo in one copy fails without any warning, and renaming a model means hunting down every copy. These paths and keys should be defined once and shared by all callers.

Today AmmoClipModel picks a special bullet path when the held bullet is SmallBullet or BigBullet. For small it is "oldguns:special/small_bullet_clip_bullet_" and for big it is "oldguns:special/ammo_clip_bullet_". Any other item leaves the path empty. The value is then written to the "special_bullet_path" tag and sent with UpdateExtraDataMessage. The literals are duplicated in spirit across the AKM, MAC-10 and Makarov show models, and InitHelper uses a bare "id" key. I want one shared holder, so I'm routing all of these through a Constants utility class. The two bullet prefixes become SMALL_AMMO_CLIP_BULLET and BIG_AMMO_CLIP_BULLET.

The values must match the current literals exactly, trailing underscore included. The baked model names are probably built by appending an index to the prefix, so a mismatch would silently break rendering. The empty-string fallback and the branch order stay as they are. The other call sites get the same treatment. I'm leaving the "special_bullet_path" key inline for now. A test should check that each constant equals its old literal, and that choosing each bullet type still writes the expected prefix.